Logout results, like the other API repositories' results, should reach observers even when the network callback runs off the main thread. Today that can crash the app instead of delivering the response, the parsed error, or null to the UI.

In LogoutRepository, the Retrofit callback writes to the LiveData with setValue. It delivers the body on success, a LogoutModel parsed from the error body on a non-2xx response, and null on an exception or onFailure. setValue asserts it is on the main thread, so a callback delivered on a background thread probably depends on how the client's callback executor is set up. In that case setValue throws inside the try. The catch then calls setValue(null), which throws again and escapes onResponse. The observer gets nothing and the app may crash. Switching every write to postValue removes the thread requirement without changing what is delivered in each branch.

I am not wrapping the calls in a main-thread Handler because postValue already does that hop. The same pattern sits in LoginRepository, DynamicFormRepository, RefreshTokenRepository, FeedbackRepository and DoctorRepository, so they all change together.

One caveat: several posts made before the main thread runs collapse into only the last value. That should not matter here, since each call posts once. A non-2xx response with no error body still posts nothing.

A test should fire onResponse and onFailure from a background thread, idle the main looper, and check that the observer receives the body, the parsed error model, or null.